The fragment that adds segments notifies the media scanner in three places: after creating an image file, after deleting an image, and in deleteByUri. Each time it builds the broadcast from a hand-typed action string. This is easy to mistype and hard to search for. The scanner broadcasts should use the platform's own action identifier so a typo cannot happen and the intent is easy to find. Behaviour should stay exactly the same.

In AddSegmentFragment, each media-scanner notification builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the file's Uri as data and sends it through App.getInstance().sendBroadcast. This happens once after the new image file is created and is tagged "so the gallery shows it". It happens again when a temporary image is deleted. It happens a third time in deleteByUri after file.delete() succeeds. The string matches the platform's action, so it works today, but three copies of a raw string are fragile: one slip in any copy quietly breaks the gallery update, and the compiler cannot catch it.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE at all three sites. That constant has the same value, so the broadcast does not change. I considered pulling the three repeated blocks into one helper, but that is a larger refactor than this task needs. The constant already removes the typo risk, and a helper can come later. The constant is deprecated on newer API levels, so the IDE may warn. Moving to MediaScannerConnection or MediaStore would change behaviour and belongs in a separate change. There are no new imports, since Intent is already in use. A useful test is to check that each path's broadcast carries the expected action and the file Uri.